Many screens pass the context to Glide.with with a redundant (Context) cast, and some files import android.content.Context only to support that cast. Drop the needless casts and leftover imports across the activities, fragments and adapters so the image-loading code reads cleanly, without changing behaviour.

Every image load here, whether for avatars, message images, photo previews or the download in the chat pictures screen, calls Glide.with((Context) mContext). The cast adds nothing. mContext is probably already typed as a Context or an Activity, since the same field goes uncast into CropCircleTransformation and CropSquareTransformation. Where the cast was the only use of Context, as in GroupListActivity, the android.content.Context import becomes dead once the cast goes, so I remove it as well.

I need to watch overload resolution. If mContext is declared as an Activity or FragmentActivity, dropping the cast lets Glide pick the Activity-scoped overload instead of with(Context). That would tie requests to the lifecycle, which is fine but is a subtle shift, so the field's declared type still needs checking in each base class. I keep the import in any file that still names Context elsewhere. Compiling is the main check, plus a quick look that the avatars still load and that the placeholders still show.